The upload progress, success and failure callbacks in the publish-add adapter find the uploading row through a small private helper that loops over the data list by hand, checks for a null list, and folds in the header offset. It is more code than the job needs and hides the header adjustment. I want the callbacks to find the row with the list's own lookup and apply the header offset where the notification is sent. Progress, success and failure should still reach the right row after earlier items are removed.

Today `uploadImages` posts three kinds of callback to the UI thread: progress with a percentage, success with -1, and failure with -2. Each one calls `positionOf(temp)`. That helper returns -1 when `mData` is null. Otherwise it walks `mData` comparing by reference and returns the index plus `getHeaderLayoutCount()`. The callers skip the notification when the result is negative. Otherwise they call `notifyItemRangeChanged(pos, 1, payload)`. The lookup happens when the callback runs, so the right row is still updated after earlier items are removed.

I want to drop the helper and call `mData.indexOf(temp)` in each callback. I keep the `pos >= 0` guard and add `getHeaderLayoutCount()` only when calling `notifyItemRangeChanged`. That keeps the data index and the adapter position clearly apart. I am not adding a second, better helper, because the standard lookup already does the work. This does give up two things. First, the explicit null check on `mData`: the base adapter probably always holds a non-null list, but I should confirm that before relying on it. Second, `indexOf` compares with `equals` rather than `==`. If `CommonBean` overrides `equals`, two rows with equal content could match the wrong one, so I need to check that class.

A test should start an upload on a later item, remove an earlier item before the callback fires, and check that the progress payload reaches the moved row at its data index plus the header count. It should also check that a callback for an item already removed changes nothing. Adapters with and without a header should both be covered.